The generated serializer for KeyguardDismissAuthAttempt uses type and helper names that match neither the rest of the serializer classes nor each other. Its encoder parameter is even typed as FlagFactory, which reads like an unrelated feature-flag class. The same concepts appear under different names across serializers: descriptors, int serializers, the empty type-parameter array, unknown-index errors, and encoder and decoder types. The goal is for this serializer to use the shared serialization vocabulary the other serializers are moving to, with no change to how it reads or writes result and strength.

Today the serializer keeps its descriptor as a SerialDescriptor. It returns IntSerializer.INSTANCE twice from childSerializers, once for result at index 0 and once for strength at index 1. It hands back PluginHelpers.EMPTY_SERIALIZER_ARRAY for type parameters. deserialize takes a Decoder and loops over a CompositeDecoder, setting bit 1 in seenMask for result and bit 2 for strength. Any other index goes to SerializerErrors.throwUnknownField, and then the method returns null. serialize takes a FlagFactory as its encoder and calls beginStructure on it. That name tells a reader nothing about encoding, and sibling serializers spell the same roles differently: Encoder, CoreUtils.EMPTY_SERIALIZERS, Logger.throwUnknownIndex.

I'm renaming to the names the sibling serializers are moving to rather than adding aliases or wrapper types. Aliases would keep two names alive for each concept, which is the confusion I want gone. So the descriptor becomes ElementDescriptor, and the int codec becomes IntCodec.INSTANCE. The empty array comes from SerializerArrays.EMPTY. Decoding goes through ValueDecoder and StructureDecoder, encoding through ValueEncoder, and unknown indices are reported through SerializationErrors.throwUnknownIndex. The class still implements ObjectSerializer, and I need to check that this interface's method signatures accept the new parameter types. I should also note that one sibling reaches SerializationErrors through unknownIndex instead of throwUnknownIndex, so that helper's surface needs a look.

Behaviour has to stay identical. Element order must still match the addElement order in the static block, and the seenMask bits must still feed the constructor the same way. The unknown-index path must still throw before the null return. The encodeIntElement calls must keep their indices 0 and 1. A test should round-trip an attempt with distinct result and strength values so a swapped index would show. It should also feed an element index of 2 and expect the decode to be rejected.